The home screens pass bare integers (1, 2, 3) to the presenter to say which kind of home data or hospital list to load for normal, PI and CRA users. Nobody can tell what these numbers mean without reading the presenter. The calls should say which role or view they ask for, and a code change on one side should not break the other quietly.

Right now, when HomePIOrCRAFragment loads data, getHomeData gets 2 for a PI and 3 for a CRA. getHosType returns 1 for a PI. For a CRA it returns 2 or 3, depending on whether rb_monitor_progress or rb_monitor_detail is checked, and -1 otherwise. HomeFragment passes 1 for the normal home. The same digits mean different things in the two calls: 2 is the PI home type but also the CRA progress hospital type. That makes mix-ups easy and the code hard to review.

I want named constants on HomeDataPresenterImpl, because the presenter is the side that reads these values. That gives TYPE_NORMAL, TYPE_PI and TYPE_CRA for the home data, and HOS_TYPE_PI, HOS_TYPE_CRA_PROGRESS and HOS_TYPE_CRA_DETAILS for the hospital list. I prefer these to an enum, since the values probably go straight into request parameters, and plain ints keep the signatures the same. The values must stay exactly what they are now, so nothing changes for the server. The -1 fallback stays as it is. The presenter's own comparisons should probably use the same constants too, which still needs a look. A test should pin each constant to its current number.